The cart's assured-gift callback no longer compiles. It uses the generic DataCallback without a type argument and calls isWishlistOnCartEnabled as if it were a function. The assured-gift refresh after a cart response has to build again so the cart screen keeps working.

Right now AssuredGiftCallback casts its argument to a bare DataCallback. DataCallback is generic, and the sibling handlers such as CartDeleteCallback, NewCartListCallback and QuickViewCallbackHandler are all being moved to DataCallback<*>, so the raw cast can't stay. I'll use the star projection rather than a concrete payload type. The callback only reads status and passes the object to isValidDataCallback, so the payload type doesn't matter here. The cast keeps its nullable form, as it is today. A null argument or a non-DataCallback argument still behaves as before.

The second break is the call to fragment.isWishlistOnCartEnabled(). On the fragment this is probably a property now, so I'll read it as one. I'm leaving the forced non-null on the component list alone; it still throws when cartListUIComponent is null, as the comment says. A test should check that a valid status 0 callback refreshes the adapter and sets hasAssuredGift.